On the WHDA/RASD screen, changing a higher-level selection (the top-level choice, department, section, WHDA type, or unit) clears the loaded skills list and the rating, but the field that shows the already chosen skills keeps its old text. The user then sees skills that belong to the previous unit. Every such change should also empty that chosen-skills field, so the screen stays consistent.

Each selection handler in WhdaRasdFragment resets the fields that depend on it. The first four clear txtWhda, and all five call skillsData.clear() and txtEval.setText(""). None of them touches txtSkill, which displays the skills picked from that list. Once skillsData is emptied, the text in txtSkill no longer matches anything available, yet it stays visible. It probably can also still be read when the user saves, which would send mismatched data. The fix is to blank txtSkill right next to each skillsData.clear() call. That keeps it in step with the backing list and the rating. I'm keeping the per-handler resets as they are rather than pulling them into a shared helper, because each handler clears a slightly different set of fields. The unit handler, for example, also hides btnSave and mharahContainer and does not clear txtWhda. I'll update the comment in the unit handler so it mentions the chosen skills.

There are five spots to cover: the top-level handler, department, section, WHDA type, and unit. Missing any one of them brings the stale-text bug back for that path. I still need to check whether the save path or other code reads txtSkill or a tag on it. If a tag exists, it may need to be reset as well. A test should pick skills, then change each parent selection, and assert that txtSkill is empty along with txtEval.